OrderChannelPayListener still hands pending orders to the old paychannel OrderStatusChecker, and its comment names PayNotifyClient, which does not match what actually runs. It should use the same order-status polling as PayOrderListener, and the page should still hear of success only once polling finishes.

Today OrderChannelPayListener, after tracking the order, starts an OrderStatusChecker from the paychannel package with the tradeId and an OrderChannelDoneListener. Its comment says the page learns of success once PayNotifyClient finishes, and that does not match the call below it. Polling is moving to PayStatusPoller in the order3 package, whose callback is PayStatusPoller.PollCallback with onPollFinished. OrderChannelDoneListener and PayOrderDoneListener are being ported to that interface, and PayOrderListener is switching too. If this listener stayed on OrderStatusChecker, the done listener it passes in would no longer fit the checker's callback type. So I swap the import and the call, and I rewrite the comment so it names the poller.

The order of side effects stays as it is: tracking first, then polling, and success goes to the page only from the done listener, which sends 3010, then 3020, then tells the page 0. Any other users of OrderStatusChecker still need a look. A test should check that a pending trade starts PayStatusPoller with the right tradeId, and that nothing reaches the page before onPollFinished.